The Room DAO implementation for consultations calls the database and RxRoom through single-letter methods such as b(), c(), v(), h() and RxRoom.a. It is unclear what these do, so the transaction handling and observable queries can't be checked by reading, and they probably don't match the Room API the project builds against. The consultation DAO, like its sibling DAOs, should use Room's named calls, with identical behaviour for inserts, raw updates and observed queries.

In ConsultationsDao_Impl, insertConsultation and insertConsultations follow Room's usual shape. They make one guard call, then a call that opens a transaction. Inside the try they insert through insertionAdapter and make a call that marks success, and the finally block makes a closing call. executeRawUpdate makes the guard call before DBUtil.query. The two observable methods build their streams with RxRoom.a over the "Consultations" table. Judging by that structure, b is assertNotSuspendingTransaction, c is beginTransaction, v is setTransactionSuccessful, h is endTransaction, and RxRoom.a is createObservable. I'll confirm that mapping against the Room version in use rather than trust the pattern alone. I'm only renaming. The order stays the same: success is marked only after the insert returns, and the transaction ends in finally. That means a thrown insert still rolls back, and executeRawUpdate still runs without a transaction. Fixing anything beyond the names here would make the change harder to review.

The same letters appear in ConsultationNotesDao_Impl and ChatParticipantsDao_Impl, including e() on compiled statements, which there means executeUpdateDelete, and __db.e(sql), which there means compileStatement. So those DAOs and any others using the pattern change alongside this one. A test should pin down four things. A single insert and a batch insert each commit. An insert that throws leaves no partial rows. executeRawUpdate returns the cursor's value. observeRawCount, and the Consultation stream bound by uid, emit again when the Consultations table changes.